Cancelling an interactor's queued work in the thread manager sometimes misses tasks or fails. This happens when a network or local work queue changes size between the moment it is measured and the moment it is copied. Pending tasks for a cancelled interactor should be reliably found and removed from both pools.

Right now clearFromNetworkPool and clearFromLocalPool read the queue's size, allocate a Runnable array of that size, and call toArray on the queue with it while discarding the return value. The toArray(T[]) contract says that when the collection no longer fits in the supplied array, a new array is allocated and returned and the one passed in stays untouched. With worker threads draining and producers adding, the queue can grow between size() and toArray. When that happens, our local tasks array is left full of nulls and we scan nothing, so the interactor's tasks stay queued. The fix is to assign the result of toArray back to tasks in both methods.

One edge case remains. The loop still runs to the earlier size. If the queue shrank, the slots past the real contents are null. If it grew, extra tasks beyond size are skipped. I'll check that the loop body copes with a null task before dereferencing it. A test should enqueue tasks concurrently with cancellation and assert that the cancelled interactor's tasks are gone from both queues.